In the per-player hologram refresh path, the local that records whether the page-cycle progress bar is running is called `cycleBarOnline`. That reads as if it were about network or player connectivity, but it actually holds the result of `isCycleProgressBarActive()`. Rename it so the name says what it means. Do the same for the other unclear local and parameter names found in this cleanup pass. Behaviour must not change.

The text refresh in `PlayerHologramView` stores `isCycleProgressBarActive()` in `cycleBarOnline`. It uses that flag three times. First, together with `hologram.isPageCycleProgressBar()`, it resolves `cycleBarLineIndex` through `PageCycleProgressBar.resolveLineIndex`. Second, it skips that line while walking `page.getLines()`. Third, after `relayoutLineTranslations`, it calls `cycleProgressBar.refreshBarText(cycleProgressBar.currentProgress())` if the bar is non-null. "Online" doesn't match the "active" in the method name, and it suggests a player connection state. I'm renaming the local to `cycleBarActive`. I prefer that over inlining the method call at each use, because reading the state once keeps all three checks consistent within a single refresh.

This belongs to a broader naming pass. The same pass renames the swap temp in `HologramImpl.swapPages` to `firstPage`. It also renames the `addZone` parameter `value` to `widthOverride`. That second one is a parameter on an `@Override`, so its name doesn't affect callers. None of these renames changes control flow, comparisons or call order. Existing tests for the skip-and-redraw behaviour of the cycle bar line should pass unchanged, so I don't need a new test.